The routine tasks repository no longer matches the sync API it calls. Its calls to the sync API and to the image domain factory pass named arguments such as isOnline, routineTask, checkList, routingTaskId, isOpen and imageName, which are probably not the parameter names those functions declare now. The module most likely fails to build. The full-checklist call also has a comment saying the page is sent as a checklist id, which is misleading. Every call should use the current parameter names and pass the same values as before, so routine task screens build and behave as they did.

The repository is a thin layer. Each method switches to Dispatchers.IO, asks isOnlineModeUseCase whether the app is in online mode, and forwards that flag with its other arguments to syncApi using named arguments. The names it uses are isOnline for the flag, routineTask for the sync entity made by toSyncEntity(), checkList for the checklist point, routineTaskId and checklistId for the full-checklist call, taskId for the image owner, and routingTaskId for the employee lookup. In getImages it also builds ImageDomain objects through ImageDomain.create with isOpen, imageName and file. I believe these names are stale, and I still need to check that the sync API and ImageDomain.create declare isOnlineMode, task, checklist, taskId, page, objectId, isMainImage, imageId and imageFile. If they do, Kotlin rejects every one of these calls.

The cause is drift in naming only. No value needs to change. The flag is still the use case result, the entities are still task.toSyncEntity(), and the ids are the same strings. So the fix is to rename the argument labels at each call site: isOnline becomes isOnlineMode throughout, routineTask becomes task in update, start, complete and rollback, checkList becomes checklist, routingTaskId becomes taskId for employees, and the image calls use objectId. In saveImage, task.id goes in as objectId, and imageType and file stay as they are.

One option is to drop the names and pass the arguments by position, which would make the code immune to future renames. I do not want that. getFullCheckList takes a task id and a nullable page, and getAllByQuickTaskId passes quickTaskId first and the flag second. Positional calls would depend on parameter order, and a swap would either fail with a confusing type error or quietly pass the wrong value where the types happen to match. Named arguments keep each value tied to its meaning, so a later rename fails loudly at compile time and does not change behaviour. I also do not want wrappers or default parameters on the API side just to keep the old names alive.

getFullCheckList deserves a closer look. The old labels suggested the page number was being used as a checklist id, and the comment said so. With the current names the Long? page is passed as page, so I will cut the comment down to what is still true: a null page is passed through unchanged. The same holds for getAll, where null offset and limit are forwarded as is, and that comment can stay.

In getImages I keep the logic as it is. A null API result still becomes an empty list, and only files that exist are added. The only change is the labels on ImageDomain.create, with isMainImage = false, imageId = unionFileId and imageFile = file. I should confirm that isMainImage is meant to be false for these images, as isOpen was before. Callers of this repository should not need to change, because its own public signatures stay the same.

A test should check the forwarding with a fake or mocked syncApi. The flag from isOnlineModeUseCase should arrive as isOnlineMode, getFullCheckList should pass the task id as taskId and the page, including null, as page, and saveImage should pass task.id as objectId. getImages should return an empty list when the API returns null, and should wrap only existing files with isMainImage set to false. Building the module is the first check.